The class mock-exam tests do not follow the path a user takes. Each one starts a screen directly and hand-builds its extras, such as the group id, the exam id, the title and whether results are open. So they never check that the class page links to the mock exams, the official mock exams or a class's sign-up list, or that the right data reaches those screens. Rewrite the tests so each starts from the class chat's class page and taps through, the way the other class tests already do. Also confirm that a newly created exam appears in the class's exam list.

Today every test in MockExamTest builds an Intent against RuntimeEnvironment's application and opens the target activity with hand-picked extras. The create test opens CreateExamActivity with groupId "group-1". The list test opens MockExamActivity the same way. The official test opens MockExamNewActivity directly. The ranking test opens ClassSignUpListActivity with groupId, examId "2", a title and isOpen "0". These tests prove that each screen works once given the right extras. They never prove that the app supplies those extras, which is what breaks when an entry point is rewired.

The sibling tests for dynamics, the work centre and homework are moving to the same pattern: sign in, take the class page of the class chat through ClassKit's classPage(), and tap the visible entries. Following that pattern keeps the jobs consistent. It also lets the Intent and RuntimeEnvironment imports go, along with the qualified ScreenKit reference, since I can import settle statically like the other ScreenKit helpers. I could keep a helper that builds intents with the real ids, but that would still skip the navigation I want to cover, so I am not doing that.

In @Before, after signIn(10002, 1), I hold the class page in a field. A small exams() helper taps "模拟考试" on it and returns the root of the next MockExamActivity. The create test taps "自建考试" in that list to reach CreateExamActivity instead of opening it, and the rest of its flow is unchanged. Once the select and create screens have both finished, it calls exams() again and looks for "期中视唱模拟考". That pins what the user actually cares about: the exam they built shows up in the class list, not just a "创建成功" toast. Calling exams() a second time opens a fresh MockExamActivity from the page, so the list reloads rather than relying on the old one refreshing itself.

The list test becomes deleteOwnExamAndSeeSignUps and only needs its starting point swapped for exams(). Its assertions about "2024春季乐理模拟考", the "官方" tag and the long press on "钢琴一班视唱小测" stay as they are. The ranking test is the one that gains the most. Instead of passing examId "2" and isOpen "0" by hand, it taps "钢琴一班视唱小测" in the list and then "查看排名" in ClassSignUpListActivity, and still expects "成绩未公布". It now depends on the list item carrying that exam's real open state. If the list started passing the wrong flag, the test would catch it, where the old test could not.

The official exams test now taps "统考模拟考试" on the class page to reach MockExamNewActivity. From there it taps "2024年春季音乐统考模拟考试" and expects "已报名" in the sign-up list. I also reorder the two last tests so the ones that go through the exam list sit together.

One thing to watch is that the page view is captured once and reused across several taps within a test. That only works if the class page activity stays alive underneath the screens it starts, which the other class tests already rely on. The fake backend data probably also has to line up with the real ids the page now passes, rather than the literal "group-1" the old intents used. That still needs a look alongside the fixture files.